The boolean parameter of prepareGrid in the hottest-music activity has a vague name that doesn't say what it does, which is whether the visible album list is cleared before new data is added. Give it a name that makes call sites and comments self-explanatory, with no change in behaviour.

Today prepareGrid takes a parameter named flag, and when it is true the method calls artistList.clear() before adding the new albums. Paging callers pass false so each page is appended, while the typed-search path passes true so only the search results show. The name flag hides that meaning. Readers have to open the method body, and the comments in both places explain it in terms of "flag true". Renaming it to clearData describes what it controls without adding a new type or enum. An enum would be heavier than this one boolean needs.

This is a pure rename. The body keeps the same condition and the same clear() call, so behaviour does not change. The doc comment on prepareGrid and the comment in the search-result handler both say "flag", and both need updating to say clearData. Call sites pass positional literals, so they need no edits. No new test is needed, but existing paging and search behaviour should still append and reset as before.